The TopLevelCard JSON adapter does not fit the rest of the datamodels package. Its two timestamp fields, lastPlayedAt and createdAt, are typed with an unclear class, j_2, from a package named cp, while the sibling adapters are moving to the real Moshi and Kotlin runtime types and ThreeTen's OffsetDateTime. The adapter's own null-check messages already call these fields OffsetDateTime. Until the types match, this adapter cannot work with the shared Moshi setup or with the TopLevelCard model. Timestamps should be read and written as ordinary ThreeTen OffsetDateTime values, like the other card models.

Right now TopLevelCardJsonAdapter imports cp.j_2 and uses it in eight places. It types the lastPlayedAt and createdAt adapter fields, it is the class passed to moshi.adapter for each of them, it types the two local variables in fromJson, and it appears twice in the getDeclaredConstructor lookup for TopLevelCard. Nothing in this file explains j_2. The Intrinsics messages next to those moshi.adapter calls already read "moshi.adapter(OffsetDate…", so the intended type is clearly OffsetDateTime. The other adapters in the package, such as GeneralCardJsonAdapter, are switching to org.threeten.bp.OffsetDateTime together with com.squareup.moshi and the kotlin runtime classes, so this file is the one still out of step.

The fix is to import org.threeten.bp.OffsetDateTime, use it in every place j_2 appears, and drop the cp.j_2 import. I could instead keep some class named j_2 around, or wrap it, so this adapter keeps compiling. That would leave two names for one timestamp type and would not match what GeneralCardJsonAdapter now expects. Using the real type everywhere is the only choice that stays consistent with the shared Moshi instance and with the messages already in the file.

The reflective constructor lookup is the part most likely to fail quietly. getDeclaredConstructor is called with String, String, String, GeneralCard, the two timestamp classes, String, int, and Util.DEFAULT_CONSTRUCTOR_MARKER. If TopLevelCard's synthetic defaults constructor does not take OffsetDateTime in exactly those two positions, the code still compiles but fails at runtime with NoSuchMethodException. That only happens on the path that builds the object through the defaults constructor. I still need to check TopLevelCard's declared field types and make sure they are org.threeten.bp.OffsetDateTime and not some other date type.

The same applies to the Moshi instance. moshi.adapter(OffsetDateTime.class, ...) only succeeds if something has registered an adapter for that class. Otherwise the constructor of TopLevelCardJsonAdapter probably throws as soon as it is created, before any JSON is read. I need to look at where Moshi is built and confirm an OffsetDateTime adapter is added there. GeneralCardJsonAdapter, which TopLevelCardJsonAdapter reaches through its card adapter, already relies on the same OffsetDateTime type.

A test should round-trip a TopLevelCard whose lastPlayedAt and createdAt are set. It should confirm the offsets and instants survive, and that the written JSON has the expected timestamp strings. A second case should leave those keys out or send null, so that decoding goes through the getDeclaredConstructor path. That proves the constructor signature resolves at runtime and does not just compile. A third check should simply build the adapter from the app's configured Moshi, so a missing OffsetDateTime adapter shows up at once.